The achievements screen's summary counts are wrong whenever the set of loaded categories and the set of achievement rules don't line up. A category with no rules is left out of the category total, and rules belonging to a category that isn't loaded still count. The stats should reflect exactly the categories the list is showing, so the "completed/total" figures match what the user sees.

In ExpandableAchievementsAdapter's buildStats, the category total comes from achievementRules.size(), the rule map's size, while the list itself is driven by the categories cursor. With three loaded categories where one has no rules, the total reads 2 instead of 3. If a category is filtered out of the cursor, its rules still feed the totals. I want getGroupCount() as the source of the category total, so stats follow the categories actually displayed. Walking the loaded groups rather than the map's entries is probably needed too, so rules of an unloaded category are skipped; the loop body still needs a look to confirm that.

The test should pin both directions. Using the two-category fixture plus an empty third category "c3", with every cursor set, both categories and achievements stats should read "1/3". The 1/3 achievement figure probably only holds if the empty category contributes nothing; that needs checking against the fixture. Then reloading categories with "uid != ?" excluding "c2" should give "1/2" categories and "1/1" achievements, showing that c2's rules drop out of the counts.